Several test classes each carry their own private helper for building metadata entity items and control appearances. These helpers set id, key, parent and name in slightly different ways, and this test file imports a test-only helper from the filter panel's test support. The copies drift, and the name of each item is always forced to equal its key. Tests should build their metadata through one common helper that can take an explicit display name. Redundant per-class helpers and their now-unused imports should disappear, while every test keeps saving the same entities and fields.

This dependent-column test builds its region, customer and bill metadata with the four-argument item helper statically imported from FilterPanel: an item instance, id, key and parent id. The ref helper wraps it to make basedata fields. Other tests use their own copies. MobileTreeListPluginTest derives the id from parent and key. ExtendedBasesTest takes an explicit id, and both copies set the name to a LocaleString of the key. AbstractBillWebApiPluginTest sets id, key, parent and name by hand because it needs a name such as "Title" that differs from the key. That duplication is the real cost. The fix is one shared item in the DemoBill test support, taking the display name as a fifth argument.

Here I only swap the static import to DemoBill.item and pass the name explicitly. For the entities that is the entity id itself (REGION, CUSTOMER, BILL). For the fields it is the key ("number", "name", "billno"). In ref it is the key too. I keep the ids "r9r1", "r9c3", "r9b2" and the rest unchanged so the saved metadata stays the same as before, assuming the shared helper sets the name from the fifth argument the way the old one set it from the key. I still need to confirm that DemoBill.item sets id, key and parent id the same way as the FilterPanel version. I could have kept FilterPanel.item and layered a name overload on top. But then two helpers would remain, and the goal is one.

Other places need the same change. FilterF7JobTest switches imports and passes "contract" as the name. MobileTreeListPluginTest now spells out the "TREE.key" ids its removed helper computed. ExtendedBasesTest also drops its ap helper for DemoBill.ap, which takes an id and a parent as well. Whether FilterPanel.item can go depends on its remaining callers. No new test is needed. The existing assertions on dependent columns must pass unchanged, which shows the metadata is equivalent.